The symbol puzzle scene no longer fits the shared scene code. It still uses the old context, color-scheme and grid-renderer types, the old random/key helper, the old static sound call, and a static cursor-drawing helper that sibling scenes also call through this class. The shared base class and helpers have moved to a different API, so the scene and its siblings fail to build. I want this scene to compile against the current shared code and behave exactly as it does today: same layout, same input handling, same scoring and same puzzle generation.

Today the symbol puzzle scene takes a GameContext, two ColorScheme objects and a GridRenderer in its constructor, and passes them straight to the ChalkBoardScreen super constructor. It keeps its symbol sheet as a GridRenderer built from "/hojas.png" with a 4×2 grid. It draws the chalk cursor through a static drawCursor helper, and GridPickScene and SequenceMemoryScene also call that helper as SymbolPuzzleScene.drawCursor. It reads randomness and the select key through RandomUtil, plays "/toctoc.mid" through a static SoundPlayer.play, and on a correct answer records the time bonus from remainingTime.

The shared layer these scenes sit on has been reorganised. The base class now expects a TextTable, two BitmapFonts and an AnimSprite. The time value it exposes is displaySeconds, sound goes through a soundPlayer instance with playSound, and text lookups go through textBank.getText. Random ranges and the select-key check now live in KeyUtil as randomRange and isSelectKey. The base class also owns a chalkSprite, so the cursor is an instance sprite on every scene rather than a static helper reached through one particular scene. Until every ChalkBoardScreen subclass follows this, nothing builds, so this file has to change together with GridPickScene, SequenceMemoryScene, QuestionScreen and probably the other scenes.

I considered keeping thin adapters, such as a static drawCursor that forwards to the sprite, or a RandomUtil that delegates to KeyUtil, so that fewer call sites change. I'm not doing that. Static cursor drawing through SymbolPuzzleScene couples unrelated scenes to this class, and the base class already holds the sprite. It is cleaner to call this.chalkSprite.draw with the same arguments (position, frame 0, animPlaying, animFrame, flag 0) in each scene. The symbol sheet simply becomes an AnimSprite built with the same image, the same frame grid and the same byte array, and its draw call keeps its argument list.

The region draw of the question-mark image on Painter is now reached through a method named a with the same eight arguments. The name is unclear, so I need to confirm that it really is the region blit with the same parameter order (graphics, image, source x and y, destination x and y, width, height) before relying on it. If the order differs, the three placeholder images in the 3×3 grid would land in the wrong place.

For the edge cases, KeyUtil.randomRange must keep the same bounds as RandomUtil.range. init relies on an inclusive-looking range of 0 to 8 for targetIndex into nine symbols, 0 to 7 for sheet frames, and 0 to 3 for the answer slot among four guesses. If the bounds change meaning, targetIndex could fall off the array or the answer could never land in slot 3. The score must still be level*10 correct points plus displaySeconds as the time bonus. I need to check that displaySeconds is the same quantity remainingTime was, because otherwise the bonus silently changes.

A test should generate many puzzles and assert that targetIndex is always in 0–8, that the guesses always contain the target symbol exactly once, and that every guess is a valid sheet frame. It should send the select action on the correct slot and check that correct is set, correctCount equals level*10 and wrongCount equals displaySeconds. It should send it on a wrong slot and check that correct is false. It should also check that the cursor wraps from the last guess back to 0, and that the select sound is still requested.